The fragment's lazy view model fields are typed with the unclear type V_2 from package L4, not the real lifecycle lazy holder. This makes the fields hard to read and understand. They should be declared as androidx.lifecycle.ViewModelLazy, the same way the other fragments and activities that build view models this way do.

GarsaTecFragment has two fields. viewModel is built through com.bumptech.glide.d_2.q with the GarsaTecViewModel class and three OwnerSupplier lambdas (12, 13, 14). rangeStateLazy is read by getRangeState(), which casts getValue() to CutRangeState. Both are typed as L4.V_2, an unclear name that hides what the field is. Elsewhere, VipActivity constructs this same object directly with a class, a store producer, a factory producer and an extras lambda. That matches the ViewModelLazy constructor, so V_2 is probably just ViewModelLazy under another name.

I'll swap the import and the two field types to ViewModelLazy. I'm not adding a local alias or wrapper type, because the related fragments and activities are moving to this same type and that keeps them consistent. Behavior should stay the same: construction, getValue() and the CutRangeState cast do not change. I still need to confirm that d_2.q's declared return type becomes ViewModelLazy, or the assignment won't compile. I also need to check where rangeStateLazy is assigned. Compiling the file is the real test. Beyond that, a simple check that getRangeState() still returns the cut state is enough.